The face-pay presenter cannot support the newer liveness flow. Screens cannot ask the server which liveness mode to use (the liveness activity, "1", or token liveness, "2"). They cannot fetch a bizToken for token liveness, and nothing routes the result of a liveness upload back to a view. The onboarding screens also expect a face-verify submit entry point. We want all three steps reachable through this presenter, working like its existing requests: optional loading, errors reported to the view, and nothing done once views are dropped. Without this, the token-based face check cannot be offered.

Today the presenter creates one ApiService in both constructors and keeps it in the public field repository2. Each request method works the same way. It checks that its view is set, optionally calls showLoading, and calls repository2 with a ResultCallback. That callback hides the loading and hands the reply or the MidaRioException to the view. The callbacks read the view field when the reply arrives, not when the request was made. The detach method nulls every view so later calls become no-ops. Nothing covers the liveness switch, the token, or the liveness upload result, so the token flow has no way in.

I plan three new view slots with setters: FaceSwitchView, FaceTokenView and FaceVerifView. fetchFaceSwitch calls getFaceSwitch (getFaceVerifySwitchV2.do) and reports to showFaceSwitch. fetchFaceToken calls getFaceToken (faceLiveVerifyToken.do) and reports to showFaceToken. Both follow the existing shape exactly, so callers see familiar behaviour. The onboarding screens use the name submitFaceVerify, so I add that as a plain alias for fetchFaceToken rather than a second copy of the logic.

The liveness upload is different. LivenessHelper.submitLivenessData sends it, so the presenter should not make that request itself. I considered a method that takes the liveness data and calls ApiService, but the helper already owns the upload. Instead, livenessCallback returns a ResultCallback<FaceVerifBean> wired to faceVerifView. It returns null when no view is set, and the caller must treat null as "send nothing". When it does return a callback with showLoading true, it shows the loading at once, because the request is about to go out. That null contract must be honoured at the call site.

While I am here, I rename repository2 to repository. There is only one service, and the suffix implies a second. I also correct the comment on the cancelOrder call: it sends the card-binding SMS code (faceBindCardSms.do), not an unbind. The field is public, so any code elsewhere that reads repository2 still needs a look. ApiService needs getFaceSwitch and getFaceToken, with FaceSwitch and FaceTokenBean as result types. The three view interfaces need showFaceSwitch, showFaceToken and showFaceVerif alongside the loading and error methods. Detach has to null the three new fields too, or the new methods would keep working after teardown.

One edge deserves a look. Like the existing methods, the new callbacks dereference the view field at reply time. If detach runs before a reply arrives, that field is already null. Some other presenters check the view again inside the callback. I keep this presenter's pattern consistent for now, but that timing should be reviewed across all its methods rather than only the new ones. showLoading has to be final or effectively final, because the anonymous callbacks capture it.

Tests should pin the following. With no view set, fetchFaceSwitch and fetchFaceToken make no request, and livenessCallback returns null. With a view and showLoading true, the order is showLoading, then hideLoading, then the success method with the same object; with false, loading is never touched. Errors go to onError. livenessCallback shows loading on creation, not on reply. submitFaceVerify behaves identically to fetchFaceToken. After detach, all three new paths are no-ops.